Several views call setLayerType with bare integers, such as 1 for a software layer and 0 for no layer. Each needs a comment to explain the number. Replace these magic numbers with the named Android constants, so the intent reads directly from the code and the comments are no longer needed.

In ContentViewerDetailAdapter.instantiateItem, the inflated content_viewer_detail_image page gets setLayerType(1, null), with a comment saying 1 means View.LAYER_TYPE_SOFTWARE. The same pattern shows up elsewhere: other detail adapters and controllers use 1 for the software layer, and Liveview uses 0 for no layer. The behaviour is correct, but each literal relies on a comment that can drift from the code. Using View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE gives the same int values, so rendering does not change, and the comments can go.

In this adapter View is already used as a type, so it is probably already imported. Files that don't import View yet, such as PostviewContentViewerDetailController and Liveview, need android.view.View added. Where a comment carries other information, like the API 11 note next to the HONEYCOMB check, I keep that part and drop only the explanation of the number. Since the values are identical, a test only needs to confirm the pages still get a software layer.